NewBaseFragment no longer builds against the current fragment and navigation APIs. Its changeFragment helper reads the back-stack tag through an old getter and passes a misnamed argument. It should compile again and keep navigating with the same tag and single-instance behaviour.

Right now changeFragment defaults its tag to fragment.getBackStackTag() as a non-null String. It forwards keepOneInstance by name to a navigation method whose parameter is probably now called keepOnInstance. BaseFragmentWithTag probably exposes the tag as a nullable Kotlin property, backStackTag, so the getter call and the non-null type both fail. The rest of the codebase is moving the same way: getters are becoming properties and parameters are becoming nullable. I'll make the default fragment.backStackTag, make tag a String?, and rename the named argument to keepOnInstance. Renaming the callee's parameter instead would mean changing another API just for spelling, so I won't.

A null tag now reaches the navigation method. It probably accepts that, but I still need to check how it behaves when the tag is null and keepOnInstance is true. I also need to check that callers passing a tag explicitly still compile. A test should pin down that the default tag equals the fragment's backStackTag and that the keepOneInstance flag arrives unchanged.